An enchanted shotgun still uses up shells. Its fire check already lets it shoot with no shells in the inventory, so the enchantment should also stop shell use, as creative mode does. It should also give the same arrow pickup status as creative. Today the enchantment unlocks firing but then takes shells anyway.

Right now the fire condition in ItemShotgun accepts any one of three things. It passes on the creative flag (field_75098_d), on a level above zero of Enchantments.field_185312_x on the held stack, or on a shells slot having been found. The later block that decides shell use only checks the creative flag. So an enchanted shotgun with no shells still passes the fire check and then reaches the consumption branch with slotID at -1. That is at best inconsistent and probably reads an invalid slot. The comment above the fire check even calls the creative flag "the flag that later skips shell use", which hints at the mismatch.

The fix is to use the same enchantment test in the consumption condition. Both skips then take the CREATIVE_ONLY pickup path, matching creative. The other shotgun files, including ItemGruntShotgun, build volleys the same way and need the same change so the weapons stay alike. I also update the comments. A test should pin three cases: an enchanted stack fires with an empty inventory and uses no shell; an enchanted stack with shells keeps the shell count unchanged; and an unenchanted stack in survival still uses a shell.